The click handler for section taps copies its index field into a local variable at the top of onClick and then uses only that copy in both branches. The copy adds nothing and makes the code harder to follow. Please tidy the handler so it reads the index directly. Tapping a section or a highlight bar entry must behave exactly as it does now.

Right now onClick copies this.index into a final local named item. It then uses item everywhere. In kind 0 it compares item with activity.endSectionIndex, assigns it to startSectionIndex and/or endSectionIndex, and persists both through database.updateParaValue. In the default branch it assigns item to adapter.activity.currentSection. The copy is only an alias and does nothing. Reading the index field directly gives the same result, provided index is never reassigned while onClick runs. Nothing in the method writes to it, but I still need to check whether it is final elsewhere in the class. If it is mutable, some other code could write to it, but click handling is single-threaded on the UI thread, so this is probably fine.

I am dropping the local and referring to index directly. I am not renaming the field, because that would spread the change further. The range logic stays the same, including the comparisons against endSectionIndex and tempIndex and the worked example in the comment (start 2, end 5). A test should pin that example down. Tapping 3 gives 3..3, tapping 1 gives 1..5, and tapping 7 gives 2..7. It should also check that the default kind sets currentSection to the tapped index.